When a capacity consumption is deleted, the consumer, provided and required links are cleared, but the controller (such as a pipe-to-pipe assignment) still points at the deleted consumption. That stale reference can break the commit or bring the consumption back. Both delete paths should leave nothing referring to it.

Today, in both delete paths of CapacityDeleter, I null out setCapacityProvided, setConsumer and setCapacityRequired on the consumption and then call deleteEntity. The other direction is left alone: capacityConsumptionController keeps its reference to the consumption. That gets worse now that PipeAssignmentToPipe's capacityConsumption is mapped with cascade PERSIST. A controller that is still managed and still refers to a removed consumption may re-persist it, or the flush may fail on a reference to a deleted instance. The fix belongs where the other links are cleared, right before deleteEntity: call setCapacityConsumption(null) on the controller. I'll extend the existing comment to cover this.

Both paths, at the first site and in the loop further down, need the same line. Otherwise one path still leaves the controller pointing at the consumption. A test should run a deletion and check that the controller's consumption is null afterwards. It should also check that the transaction commits and that the consumption row is really gone rather than re-created.